SoundPlayer is hard to read and maintain. Its parameters have meaningless names like bcond and n, so callers cannot tell what play's second argument or vibrate's argument means. A static initializer builds a MIME type array and then discards it. The number of sounds, 24, is hard-coded in several places, and the loop over file formats assumes exactly two extensions. I want the class cleaned up so its intent is clear and the counts follow the actual data. Behaviour must not change.

Today SoundPlayer has a static block that declares a local mimeTypes array and never uses it. It is dead code, so I delete it rather than try to find a use for it. The setters take a parameter called bcond. play takes n, but only bit 0x2 of it is read, and that bit asks for looping. vibrate also takes n, which is a length of time. I rename these to enabled, flags and duration. For vibrate I should check that its body really passes the value through as a duration before I settle on that name. The comment in play that talks about "n" has to follow the rename.

In the load routine, the outer loop runs to the literal 24 and soundCount is set to 24, repeating the sizes of the sounds and soundFormats arrays. The inner loop runs to 2, which silently matches EXTENSIONS. I bound the loops with sounds.length and EXTENSIONS.length and set soundCount from sounds.length. That way the array allocation is the one place that decides the count. This is better than adding a named constant, because the array lengths already hold that fact. The one catch is that sounds must be allocated before the loop. soundFormats is also sized 24 separately, so the two allocations must stay equal. I will check that sounds is created with 24 entries, or else have soundFormats take its size from it.

A rename of parameters does not affect callers, since Java call sites pass values by position. Nothing else should need to change. A test should pin down that soundCount is still 24 after loading. It should also check that play loops only when bit 0x2 is set, that it ignores indices outside 0 to soundCount, and that disabling sound still stops everything that is playing.